The video process detail screen is tied to the built-in `VideoView` and a ConstraintLayout root, which limits how playback and the page layout can be built. The screen should host its video area with a more general view and lay out its content in a simple vertical stack. Everything else on the page, including the titles, edit and status text, refresh layout and lists, should keep working as before.

Today the detail layout's root is a ConstraintLayout, and the binding casts `bindings[0]` to that type for `rootLayout`. The `video` field is typed and cast as `android.widget.VideoView` from `bindings[14]`. The binding class is generated from the layout XML, so the real edit is in the layout. I am changing the root to a LinearLayout and replacing the VideoView element with a plain view type, probably a container or another player view. Once that is done, the binding should come out with `rootLayout` as `android.widget.LinearLayout`, and the `video` field and constructor parameter as `View`. The binding count of 19 and the other cast positions, such as `viewLine`, `refreshLayout`, `rvEdit` and the second RecyclerView, stay where they are.

Any code that calls VideoView methods through `binding.video`, such as setVideoURI, start or a pause in lifecycle hooks, will stop compiling or need a cast. That code still needs a look, and it probably moves to whatever player the new view hosts. Child views that use constraint attributes need reworked layout params under the LinearLayout. A test should inflate the activity and check that `video` and `rootLayout` resolve to the expected types, and that the refresh layout and both lists still bind.